The interact video step overrides a callback called `onRetry` on its player listener. That callback no longer matches what the event means: the step finishing or being reset, not a retry after a failure. Other parts of the project are moving to a reset-based name. This fragment needs to follow so it still overrides the right hook. Its comments should also describe the same event, so readers are not misled about when records are saved and statistics are sent.

Right now the fragment's player callback object overrides `onRetry`, calls super, and then saves the process record before finishing the step. Other code depends on that path. The record-track tag comment says `onRetry` reuses the "userId#courseId#linkId#fileMD5" key in SpHelper. `onStepShow` describes a pending replay from `onRetry` that is honored through `needsResume`. `onDestroy` sends statistic "5" only when `finishedPlayback` shows `onRetry` has not already sent it. The listener interface is probably being renamed to `onReset` elsewhere. If this override keeps the old name it will either fail to compile against the `override` keyword or silently stop being called, and the save-then-finish step would be lost.

I'll rename the override and its super call to `onReset` and keep the body as it is. Then I'll update the three comments that mention the callback so they stay accurate. I'm choosing not to keep a forwarding `onRetry`, because two names for one event is what led to the confusion. Other implementers of the listener probably need the same rename, and I still need to check them. A test should confirm that the reset event still saves the process record, sets up the replay on the next `onStepShow`, and stops `onDestroy` from sending statistic "5" a second time.